The downloaded-PDF list page does not build. Its fragment calls members of the adapter, the downloader, the paging helper and the shared tab LiveData under names those classes do not have, and the activity and view holder have the same problem. The page should compile again and behave as intended. Selecting rows should update the activity's action buttons with the selected count and the list size. Deleting should clear the selection and remove the rows. Switching tabs should reach each page through its view lifecycle. Nothing about the page's behaviour should change.

The fragment builds a DownloadPdfAdapter from a downloader method reference, itself, a selected-count callback, the PDF reader, an item listener and the downloader. It binds that adapter through the paging helper and loads, then watches selectedTab on the shared TabSelectionViewModel. Several of these calls use names the collaborating types do not expose. There is an unclear single-letter call on the LiveData, `getDataCount` and `getSelectedItems` on the adapter, `setEditMode` on the adapter, `deleteFiles` on the downloader, and the chained `bind(...).load()` on the helper. The activity and view holder have the same kind of breakage, with calls such as `c`, `m`, `w0` and `q`. So the fix is to point each call at the member that actually exists.

I don't want to add aliases or adapter shims, because that would paper over the mismatch. Instead I'll call the real API. That means `observe` on the LiveData, with TabSelectionViewModel exposing `selectedTab` as a MutableLiveData. On the adapter it means `getDataSize`, `getSelected` and `setSelectMode`. On the helper it means `bindAdapterAndLoad`. For the downloader I'll use `delete(Set<DownloadTaskInfo>)`. DownloadPdfDataSource implements that method through a small deleter interface, so deletion has a named contract. The first adapter argument becomes `downloader::setLoading`. I still need to check that this reference fits the functional type the adapter constructor expects, because the earlier `isDownloading` reference read like a predicate.

The delete path has ordering that must survive. An empty selection calls the listener with false and returns. Otherwise the selection is copied into a new HashSet before `setEditMode(false)`, because leaving edit mode deselects everything in the adapter. Removal is then delayed past the row animation and the delayed refresh. Rows leave the adapter first, the files go through the downloader, and the listener always gets true. `setEditMode` still animates the visible children directly, and rows bound later read the mode from the adapter, which is why the adapter call must carry the same flag.

A test should pin down a few things. Deleting with nothing selected reports false and touches neither the adapter nor storage. Deleting with a selection removes exactly those items and passes the same set to the downloader's delete. A change in selected count forwards both the count and the adapter's data size to DownloadPdfListActivity. The tab observer should also stop delivering once the fragment's view is destroyed.